The category-swapping method in IssuesFragmentAdapter is harder to read than it should be. It has a redundant null check before comparing categories and an extra wrapping block around the loop that keeps non-category fragments. Please tidy it up without changing what it does.

The method returns early when mCategories equals the incoming categories. Otherwise it copies every fragment in mFragmentList that is not a CategoryFragment into mTempFragmentList, then appends fragments for each category. The early-exit condition checks mCategories != null before comparing with ==. In Kotlin, == is already null-safe. Because categories is dereferenced directly later (categories.categories!!), it is probably a non-null type, so equality with it already implies mCategories is non-null. Dropping the explicit null check keeps the same result. I should still confirm the parameter's declared type to be sure.

The copying loop sits inside a bare run { } block that produces nothing and scopes nothing useful, so I'll unwrap it and leave the loop body as it is. That includes the empty catch around the per-index access. I'm not going to touch that swallowed exception here, since this is purely a readability cleanup. No callers change. A test would check two things: an unchanged category set still returns early, and non-category fragments still come before the new category fragments.